The car sprite class is hard to read because many parameters and locals have meaningless names. The respawn placement code uses `x`, `targetZ`, `w`, `xD`, `zD` and `pD` for a path node, a target index, a step offset and vectors. Many setters take arguments like `t2`, `b21`, `e7`, `suncd`, `d23`, `arg0` or `spinstepstep`. Anyone debugging placement or the timers has to work out what each value means before they can follow the logic. I want names that say what each value is, with comments that match, and no change in behaviour.

The respawn branch resets the car's orientation and reads the player's current node index on `autoIndicatorPath` into `x`. Depending on `RaceScene.getSubStage()` it then picks a step offset `w`. In sub-stage 3 the offset is random between the lower and upper limits from `PhysicsConfig`. In sub-stage 1 it is random between the mid point and the max point. In sub-stage 0 it is fixed at -20, and in any other sub-stage it is 0. From that it computes `targetZ` as a wrapped index into the path. It builds a random lateral shift `xD` from the X axis, fetches the path point `zD`, and combines them into `pD` at height 0.67. It translates the car there, then calls `jumpTo(targetZ, w + stepIndex)`. The name `targetZ` suggests a coordinate, but it is an index. `x` is a node index, not a position. That naming is the whole problem: the arithmetic is correct, but a reader cannot see that.

I'm treating this as a rename only and not restructuring the code. The method has some oddities I could tidy. The local `origin` is assigned and never read. `xz` is a one-use temporary. The negation is written as `0 - randomInt(...)`. Folding or deleting these is tempting, but mixing it into a rename makes the change harder to review for equivalence. So the expressions stay exactly as they are and only the identifiers change. The new names are `node`, `targetIndex`, `stepOffset`, `sideShift`, `pathPoint` and `position`.

The comments have to follow. One comment says adding `pointCount` keeps the index non-negative "while w >= -pointCount". The sub-stage 0 example says "x is -15". The comment above `jumpTo` says the step index is offset "by w". Each must use the new name, or it will describe variables that no longer exist.

For the setters, I give each parameter a name that describes what it carries. Examples are `visible`, `interval` for the three timer setters, `ring`, `label`, `listener` and `action`. Two cases need care. In `setDeadline` and `setFrontSprite` the natural parameter name matches the field name. Using it without qualification would shadow the field and turn the assignment into a no-op. These two must assign through `this.deadline` and `this.frontSprite`. In `setSkillCoolDown` the first parameter is never stored, because `offsetVector[0]` is set to 0. I name the parameters `x`, `y` and `z` and leave that behaviour alone. `startAction`'s int parameter gets the name `unused`, and I still need to confirm that the rest of its body never reads it.

Java parameter and local names are not part of any call signature. Callers elsewhere need no edits, and `addCollisionListener` keeps its `@Override` contract. `setMaxSpeed` writes `originScaleI` and `setAccSpeed` writes `linkOffset`. I name their parameters `baseScale` and `acceleration` and keep the field assignments exactly as they are.

A test should pin down that respawn placement is unchanged. With a fixed random source, each sub-stage should produce the same wrapped target index and the same `jumpTo` arguments. The sub-stage 0 case near the start of the path must wrap: node 5 of 100 should give 85 with a step offset of -20. The car should end at the same translated position. Simple setter round-trips through the getters, such as `getStartTick` after `setItemInterval`, would catch a shadowing mistake in the renamed setters.